The language screen, like the other screens, starts its focus-time background work through an unclear helper, `b_2.S`, imported from an app-update package. Starting that work should use the standard coroutine launch on the screen's own scope and IO dispatcher. That makes the intent readable and removes the odd cross-package dependency.

Right now `onWindowFocusChanged` in `LanguagesActivity`, when focus is gained, calls `b_2.S(this, Dispatchers.IO, WindowFocusTask(this, null), 2)`. The activity is a `CoroutineScope` (it holds a `MainScope`). Judging by the arguments, the helper probably just launches `WindowFocusTask` on IO in that scope, with the trailing 2 acting as a default-arguments mask. The other activities use the same helper, and I'm switching them to `launch` with `CoroutineStart.DEFAULT`. I want this file to match, so I'll call `launch(Dispatchers.IO, block = ...)` directly on the activity's scope.

`WindowFocusTask` is a task object constructed with a null continuation. Kotlin will only accept it as the `block` argument with an explicit cast to `suspend CoroutineScope.() -> Unit`. That needs a `kotlinx.coroutines.launch` import, and the `b_2` import goes. The task still runs on every focus gain, as before. A check should confirm that gaining focus still runs the task once on IO, and that cancelling the scope in `onDestroy` still stops it.